The app id "100000" is hardcoded as a string literal in several places: the page view model's default, the fragment factory default, and the class-list launcher default. Changing the app id means hunting down each copy. The default should come from one shared source so the places cannot drift apart.

Right now PageViewModel starts `app_id` as the literal "100000". PageFragment.newInstance and openClaListAct carry the same literal as their parameter defaults. There is no link between them beyond the matching text, so if the app id changes for a different build or product, one copy can easily stay stale. Screens would then request pages with mismatched ids.

I'll have every one of these defaults read DevelopHelper.APPID and convert it with toString(), because the parameters and the field are Strings. I also need to update the KDoc on openClaListAct so it no longer says "100000". Callers that pass an explicit app_id behave as before.

The remaining "100000" literals elsewhere still need a search. A test should check that the view model's initial `app_id` and the fragment's default both equal DevelopHelper.APPID.toString(). While touching PageFragment, I'll also replace the `!!` chain on `modules` with a plain access.